The public progress-bar field on FeedbackActivity is named sendProgress, after its layout id, but it is really the activity's loading indicator. Callers, the listener and the tests should refer to it by a clearer name, loadingView, while keeping the same behaviour: shown during a send, hidden on success, failure, or an empty message.

Today FeedbackActivity exposes a public ProgressBar field called sendProgress. It is looked up from IdRes.sendProgress and tinted with colorAccent. The click handler makes it VISIBLE and hides sendButton when the message is non-empty. FeedbackListener posts runnables through it in onSuccess and onFailure to set it GONE on the UI thread. FeedbackTest asserts on its visibility. The request is purely a rename of the field to loadingView. I keep the layout id IdRes.sendProgress as it is, so no resource or layout file needs to change and the lookup still targets the same view. This is a rename only: the visibility logic, the post-to-view threading, and the finish-on-success behaviour all stay as they are.

Because the field is public, every reference has to move together, or the build breaks. That means the activity's declaration and setup, both callbacks in FeedbackListener and its class comment, and the three assertions in FeedbackTest. The tests should keep pinning down the same things under the new name. The indicator is VISIBLE and the button GONE right after a click with a message. It is GONE with the button visible after an empty-message toast. It is GONE once a 500 response brings the button back. Other code that uses the old field name probably exists and still needs a look.